When a run's stored track holds just one point in the '@'-joined RunPointData form, the run note screen reads it as the older "lat:lon;" format and gets no usable point. Single-point tracks should parse and show on the map the same way longer tracks do.

getRunPointGps decrypts the track and chooses a parser by separator. With an '@' present it splits on '@' and reads each point with ';' and ','. Otherwise it falls through to the path that uses field1 = "," and treats the text as "lat:lon;" pairs. A one-point track of the RunPointData form has no '@', because '@' is only placed between points. It still contains ';', so it takes the wrong branch. The cause is that '@' joins points and is not a marker of the format.

I'll add a second test. Text that contains ';' but no ':' counts as the '@' form. The other form always has ':' between lat and lon, so the two stay apart. Splitting a one-point string on '@' gives a single element, so the existing loop should handle it. The tests build tracks with RunPointData.getRunPointStr and save them through the database like takedata does. One test should save a one-point track and check that it parses to exactly that point.